Several fragments in the app use throwaway names that make the code hard to read: single letters like s, e, fa, f and i, and vague names like arr, str, b, toc and customSearchbar. One API-level check compares against the bare number 21 rather than a named Android version. We want these names and that check to say what they mean, so the code is easier to read and review. Behaviour must not change at all: tab titles, image-loaded colouring, journal event handling and the pager contents should work exactly as they do now.

In this fragment, configureTab builds a two-element string array called arr. The first entry is the magazine or course archives label, chosen by whether typeId is 1, and the second is the information label. It then sets the tab text from arr[position]. The Javadoc above it also refers to arr by name. The logo load goes through an anonymous ImageLoadingListener whose four callbacks all name their first parameter s. onLoadingComplete gates the status and navigation bar colouring on android.os.Build.VERSION.SDK_INT >= 21. The EventBus subscriber takes a JournalLoadedEvent named e. The inner MagDetailsPagerAdapter constructor takes a FragmentActivity named fa.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. s is the image URI the loader passes back. e is the event, and fa is the activity the adapter hands to FragmentStateAdapter. The literal 21 makes a reader recall which release that is, even though the comment right there mentions API 21. The plan is purely local renaming: arr becomes titles, s becomes imageUri, e becomes event, and fa becomes fragmentActivity. The check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The same kind of cleanup goes into sibling fragments, such as the author span builder in the article info screen, the decoration variable in the facet screen, and the seek bar and reader callbacks in the PDF screen.

I could extract the tab titles into a field or move the API check into a helper. I am choosing not to. Either would change structure in a change meant only to improve names, and a reviewer should be able to confirm at a glance that nothing moved. For the version check I am keeping the comparison in place and only swapping the literal for the named constant. LOLLIPOP is 21, so the condition is identical.

There are a few things to watch. Using the short Build name means android.os.Build has to be imported in this file. I need to check the imports and add it if it is missing, or the file won't compile. Renaming parameters of overridden methods such as onLoadingStarted and onLoadingComplete, and later onMoveToChild and onProgressChanged elsewhere, does not affect overriding, because Java matches on types, not names. The Javadoc for configureTab mentions arr, so it has to say titles, or the comment will point at a name that no longer exists. Inside the anonymous listener, the new name imageUri must not shadow anything the body uses. The body only touches bitmap, getContext() and getActivity(), so that is fine. The subscriber's @Subscribe annotation and MAIN thread mode stay as they are, so EventBus registration is unaffected.

In other files, some of the cleanup is slightly more than renaming. FragmentAlerts.newInstance can return the new instance directly. FragmentPdf.onCreate can call getArguments() without the FragmentPdf.this qualifier, because it is not inside an inner class there. That qualifier still has to stay inside the anonymous reader view and seek bar listener, where getCore and getReaderView take the fragment explicitly. The stray getArguments().getInt("page_index") call, whose result is discarded, keeps that same behaviour. I am not changing it here.

Because nothing behavioural changes, the main check is that the project compiles and the existing tests still pass. If there is a UI test, it should pin down that the first tab reads the magazine archives label when typeId is 1, and the course label otherwise. The second tab should read the information label, and no tab title is set when magazine is null. A test on a Lollipop-or-newer device should still see the action bar and system bar colours applied after the logo loads. A JournalLoadedEvent should still refresh the alert and favourite buttons.